The generation directive code is hard to follow because its names don't match the values they hold. The impl method calls its first argument "self" and its archive "tag". The classes chained after it store the same values under other names. GenerationEvaluate's "name" slot receives the source. Its "source" slot holds the bound directive. The monad's join, map and in are called outer, inner and handler. I want the names and comments to say what each value is, with no change in behaviour. Then the argument order can be checked by eye.

Today impl takes self, name, ctx, tag and the input list. It checks that the list holds a label and a source, looks up and analyses the target, and then builds a GenerationEvaluate from join, map, label, tag, source, the three captured fields, this.apply(self), self and in. GenerationEvaluate's constructor names those same positions outer, inner, label, generatorTag, name, first, second, third, source, installer, handler. The source ends up in a field called name, and the partially applied directive in a field called source. The comment in impl has to explain this mismatch. GenerationEvaluate then hands them on to GenerationHandlers. That constructor repeats the odd names, and so does GenerationLogStep's "value". None of this is a bug, because everything is positional. It is just fragile: GenerationEvaluate's own comment warns that its argument order must match GenerationHandlers' constructor exactly.

I'll rename rather than reorder. Reordering constructor arguments across several classes risks a silent swap, since every slot is an Object. Keeping positions fixed and changing only identifiers means the call sites can stay structurally identical. So self becomes installer and tag becomes archive in impl. The reset comment changes to match, since the apply call now binds installer. In the chained classes the slots become join, map, archive, source, directive, installer and in, consistently across GenerationEvaluate, GenerationHandlers, GenerationLogStep and GenerationRequirements. The evaluated pair's right part in GenerationHandlers is the extension's name, so that local becomes name.

A test should pin the behaviour in place. A valid label-and-source directive still installs its handler and logs "Generation x" for a name that formats as "x". A malformed argument list still fails with invalid syntax.